The Robolectric UI tests each keep their own private copy of a small helper that reads the text of a TextView inside a list row. ProbeTest and FoodTest both have one, and the new history and settings tests need the same thing. The duplication should go. Every test should read row text the same way, from one place shared by all the tests.

ProbeTest and FoodTest each define a private static rowText(View, int). It finds the view by id, casts it to TextView and returns its text as a String. AppTest already has a similar helper that takes an Activity. The upcoming HistoryTest also needs to read text from RecyclerView rows, so a third copy would be the next step. I'd rather add a protected static text(View, int) overload to AppTest next to the Activity version. Calls then read text(row, id) whether they get a screen or a row. Because the overload has the same name, HistoryTest can mix text(live, ...) and text(row, ...) naturally.

The body stays identical to the old rowText, so there is no change in behaviour, including the ClassCastException or null failure when an id is wrong. In ProbeTest I delete the private helper and switch the calls on the third row and the fourth row to text. FoodTest gets the same treatment. The TextView import in ProbeTest may now be unused and still needs a look. No new test is needed: the existing assertions, like "CHOOSE FOOD" and "36", must keep passing unchanged.